The activities look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Every `findViewById` call and every `switch` case that uses `R.ViewIds` therefore refers to something the generated `R` class probably does not have, so the screens that use it cannot compile against the real resources. The role-selection screen, the notice screen, the VIP charge screens, the parent list and the teaching upload screen are all affected. These references should point at the standard view IDs so the app builds again and each screen finds its title bar, buttons and content views as it did before.

In the role-selection activity, `initView` and `initTitle` look up the teacher and student image views, the visitor text view and the title bar's left and center views through `R.ViewIds.<name>`. The click listener also switches on `v.getId()` against `R.ViewIds.register_teacher_iv`, `register_student_iv` and `register_no_role_tv`. The aapt-generated `R` class puts layout IDs under the nested class `id`, so `R.ViewIds` is probably not a real nested class, and references to it will not resolve.

The fix is to use `R.id.<same name>` everywhere and leave the resource names unchanged. I could add a `ViewIds` alias class that forwards to `R.id` instead, but that would be a hand-maintained shim that hides the standard convention. Also, `switch` cases need compile-time constants, and `R.id` fields are already the expected form for them in an app module. A straight rename keeps the code idiomatic and matches the layouts as they are.

This is not confined to one file. The same title-bar IDs (`title_label_leftview`, `title_label_centerview`, `title_label_rightview`) and content IDs such as `title`, `content`, `recycler_view`, `vpager`, `main_tab_layout`, `maincontent_webview`, `checkBox2`, `select_btn` and `toolbar` are used across the other activities. They all need the same treatment, including lookups done on a tab's custom view in the teaching upload screen. I will search the whole project for any remaining `R.ViewIds` so none are left behind, since a single miss still breaks the build.

The behaviour must stay identical. In the role screen, `registerReq` is still mutated and re-sent on each tap, and the visitor branch still re-reads the request from the intent extra. The `operationType.equals("2")` title choice also stays the same. Nothing in the logic changes, only the identifier path.

The main test is that the project compiles. Beyond that, each screen should still show its title, and back navigation should still call `finish` (or `handleBack` on the upload screen). On the role screen, each of the three buttons should still reach its branch, which confirms that the switch constants match the IDs set in the layouts.